The change profile image screen in settings is not wired into dependency injection the way the other profile info screens (user name, display name, bio) are. Opening it should inject the fragment and supply its view model, so the screen works like its siblings.

Today Hilt_ChangeProfileImageFragment has generatedComponent() return the lazily built FragmentComponentManager, and generatedComponentObject() forwards to it. On attach, inject() casts generatedComponentObject() to ChangeProfileImageFragmentInjector. That naming probably does not match the contract the overridden methods come from, where componentManager() returns the manager and generatedComponent() returns the component object. Even with the names fixed, the fragment component does not yet extend ChangeProfileImageFragmentInjector, so that cast would fail. I rename the two methods to that pairing and leave the double-checked locking and the one-time injected flag as they are. I prefer this to keeping the old names with bridge methods, which would leave this class unlike the others.

Other pieces must change too. HiltComponents has to list ChangeProfileImageFragmentInjector. DaggerAppComponent needs an injectFragment override that calls injectBaseFragment, and ChangeProfileImageViewModel needs a key entry, a provider field and a SwitchingProvider id of 921 placed after bio's 920. A test should attach the fragment and check that injection runs once without a cast failure and that the view model resolves.